The polling class reaches into OkHttp's internal RealCall and calls an unclearly named method on it to cancel in-flight requests. Its repeating poll task also comes from an unrelated ad package. This breaks on any standard or upgraded OkHttp and is hard to follow. Polling should cancel requests and reschedule itself using only public APIs, with stop and re-poll behaving as they do today.

Right now, when `ApiPoller` stops or starts a new poll, it casts `activeCall.call` to `okhttp3.RealCall` and calls `b()`, presumably to cancel the pending request. It then sets `activeCall` to null so `reschedule()` doesn't cancel the same call twice. That cast ties the class to a concrete internal type. Whether `b()` really is cancel can't be seen from its name. The public `Call` interface already offers `cancel()`, and that is what I'll use. The request classes and response callbacks have the same dependency: they cast to `RealCall` to enqueue and read a field chain to detect cancellation. They probably need to move to `call.enqueue()` and `call.isCanceled()` together with this, so the RealCall import can go from everywhere.

The poll task is built once in the constructor from `TaskRunnable(this)` out of the `imaad` package. It most likely just calls back into `reschedule()`. I'll replace it with a method reference to `reschedule`. It is still assigned once to `pollTask`, so `removeCallbacks(pollTask)` keeps matching the pending run. Creating a new lambda per schedule would silently break that, so the single field stays.

A test should cover three things. Stopping during an in-flight request cancels it and the listener is not notified. A second poll cancels the first call before issuing its own. Stopping removes the pending repeat, so no further request fires after the interval.